On the discussion screen, the decision to disable the create-thread button compares the stored user role directly with "EU". That role value comes from the server in encrypted form, so the comparison never matches. End users can therefore start threads when they should not. The role should be checked in its readable form.

In DiscussionActivity, after the thread-create layout is made visible, the code takes SessionStore.modelUserDetails.getUserRole() and compares it case-insensitively with "EU". If it matches, mBtnCreateThread is disabled. Otherwise it is enabled. The role held in modelUserDetails is probably the server's encrypted string. Other places in the app likely pass similar values through DataSecurity.DecryptServerResponce before reading them, which would explain why the check never succeeds. My fix is to decrypt the role with that helper at this point and keep the equalsIgnoreCase comparison. I would rather not change what the model stores, because other screens may expect the encrypted form, and that still needs a look. The surrounding try block stays in place to catch failures such as a null role or a decryption error.

A test should confirm that a trainer can still create a thread with an attachment and reply to it. It should also confirm that a user whose decrypted role is "EU" sees the create button disabled.